Native ad placements that the ad configuration assigns to the project's own ad SDK never show an ad today, because nothing wires the SDK in. Those placements should display the SDK's ads, so the app has to start the SDK when it launches.

Right now SpApplication.onCreate calls super, initializes the Facebook SDK and gets the FirebaseAnalytics instance, and nothing else. The ad manager is about to create YMView instances for placements whose network is "LanvaLor". The SDK expects to be initialized before any of its views is constructed, so doing it lazily inside SpAdManager, or on each screen, is too late or scattered. The Application's onCreate runs once, before any activity, which makes it the natural place. I'll call YMSdk.init(this, getPackageName()) right after the existing SDK setups, with a short comment explaining why it belongs there.

Where the SDK sends requests comes from the ymsdk.server system property, and the test launcher sets it to the local server. Setting that property before onCreate runs probably matters. Tests should check that the home placement displays the SDK's ad text, that a click opens the expected URL, and that inactive or unknown units stay hidden.